Voice recording fails to save on devices where external storage is not mounted at "/sdcard", and it also fails when the jiating/Record folder does not exist yet. Recordings should go into that folder under whatever external storage the device reports, with the folder created if needed.

Right now CustomAudioRecorder names each recording with a timestamp plus ".wav" and puts it at the hard-coded "/sdcard/jiating/Record/". It deletes any existing file of that name so the later appends start from empty. On devices, emulators or test shadows where external storage lives elsewhere, that path is wrong. Nothing here creates the directory, so on a fresh install the first write probably fails. I'll build the path from Environment.getExternalStorageDirectory() with "jiating/Record/" + fileName. I'll call mkdirs() on the parent before the exists/delete check. mkdirs() is harmless when the folder is already there.

The exists/delete logic and the later appends stay as they are. Other places in the project that hard-code "/sdcard" probably need the same treatment and still need a look. A Robolectric test should set the storage state to mounted with ShadowEnvironment, record something, and check that a .wav file appears under the shadow's external storage directory in jiating/Record. The directory must not exist before the recording starts.